DialogHelper exposes several near-duplicate methods for the same few visual elements, under names that differ from screen to screen. Callers such as the Movies and Series section headers should use one consistent name for each element. On-screen behaviour must stay the same.

Right now SectionHeader calls DialogHelper.SectionTitle for the "Movies" and "Series" headings, each followed by LoadingRow. Other screens reach the same kinds of elements through different names. Text goes through sectionTitle, showHint or styledText, which are now converging on label. Buttons go through compactButton or SelectableTab, which are converging on menuItem. Having several names for one thing makes the helper hard to navigate. The fix for this file is to call showHeader instead. I keep the same arguments ("Movies" or "Series", null, composer, 6, 2) and the order around LoadingRow and composer.r(true).

I am not changing the call shape, because the header's parameters still need a look to confirm that showHeader takes them in the same order. I also need to search the project for any remaining SectionTitle callers and remove or redirect the old method. A UI check should confirm that both headings still render above their loading rows.